When seeding the SHA-1 based random generator, longToBytes repeats the value's lowest byte eight times. Seed values such as timestamps therefore keep only one byte of variation. It should encode all eight bytes of the long, most significant first, so the whole value reaches the hash.

Today longToBytes in AbstractSha1RandomGenerator masks the number with 0xFF and returns that one byte copied into all eight slots. The method name and its callers imply a full long-to-bytes conversion. As written, any two values that share a low byte produce identical seed material, and the upper 56 bits are simply thrown away. Has160RandomGenerator has a copy of the same helper with the same defect, so both need the same fix. I'll use ByteBuffer.allocate(8).putLong(number).array(). ByteBuffer's default order is big-endian, which gives the most-significant-first layout directly and is clearer than hand-written shifts. The Javadoc also has to change, because it currently describes the repeat-the-low-byte behaviour.

A test should pin the exact output: 0x0102030405060708L must map to the bytes 01 through 08 in order, checked for both generators' helpers. Negative values need no special handling. putLong writes the two's-complement bits as they are, which is the behaviour I want.